The dialog button bar binding, like its sibling binding classes, looks up child views through an unclear helper from a Cast internal package, and implements a project-local holder interface. It should use the standard AndroidX view binding contract and child-view lookup, so that it works wherever other view bindings are expected and no longer relies on an internal Cast class.

DialogButtonsBinding.bind currently finds buttonNegative and buttonPositive through p1_2.a from com.google.android.gms.internal.cast. The class also implements BindingHolder from the viewbinding package. That helper is an internal class with an unclear name, so depending on it is fragile. Other bindings already treat this class as a nested binding. SortAlertBinding calls DialogButtonsBinding.bind on its included bar, and the new ActivityNigolBinding is typed against ViewBinding, so a shared standard contract makes sense. I switch the lookup to ViewBindings.findChildViewById and implement androidx.viewbinding.ViewBinding. I keep the null checks and the "Missing required view with ID:" message exactly as they are.

The same swap goes into EmptyStateBinding and SortAlertBinding. SortAlertBinding currently imports BindingHolder from a different package, binding, so the two holder interfaces may need a check for remaining users. The existing getRoot method still needs a check that its signature matches ViewBinding. A test should show that bind returns both buttons when they are present, and throws NullPointerException naming the resource when either is missing.